Sort criteria for address lists are passed around as bare integers. The address book panel defaults to 1 and the phone wizard sorts its last-called list by 7. Readers cannot tell which column is meant, and call sites break silently if the column order ever changes. Sort keys should be referenced by meaningful names.

Right now `AddressBookPanel` starts with `m_sortType = 1`. When it builds the radio-button sort menu, it preselects the item whose index equals 1. `PhoneWizard` calls `m_lastCalled.sort(7, true)` in two places. These numbers only make sense if you already know the column order behind `m_colNames` and `SortableAddressList`: 1 is probably the last-name column and 7 the last-called column. I plan to give `SortableAddressList` named constants for the sort keys, such as `SORT_LASTNAME` and `SORT_LASTCALLED`, and use them at every call site. The owning class is the natural home because `sort` interprets these values. Keeping a separate copy in each caller would let the copies drift apart.

The constants must keep exactly the current values, 1 and 7. That way the default selection and the last-called ordering do not change. The menu loop compares the loop index `i` with the constant, so the constants still have to match positions in `m_colNames`. Other files probably use literals too and still need a look. A test should check that the default sort stays on last name and that the last-called list stays ordered by the lastCalled property.